The EXIF orientation handling in the profile photo upload path switches on bare integers (1, 3, 6, 8), so a reader can't tell which orientation each branch handles without looking up the EXIF spec. Make the cases self-describing using the standard orientation names, with no change in how pictures are rotated.

Today the code parses `orientString` into an int and switches on the literals 1, 3, 6 and 8. It rotates by 0, 180, a camera-dependent angle, and 270 respectively, and leaves any other value unrotated. The numbers are the EXIF orientation tag values, but nothing says so, and the comment about EXIF 6 and the "Exif orientation" log message in case 1 are the only hints. The fix is purely readability: replace each literal with the matching `ExifInterface` constant: `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Those constants equal 1, 3, 6 and 8, so the switch dispatches exactly as before and the case bodies stay untouched.

The file probably already imports an `ExifInterface` class, since it reads the orientation attribute. I still need to check which one it is (framework or support/androidx) and that it declares these names. A switch case also needs compile-time constants, which these are. I'm deliberately not touching the odd CameraFocus-driven angle for case 6 or the parse/catch behaviour; that would be a behavioural change. A test would assert that each of the four tag values still maps to the same rotation and that an unknown value falls through unrotated.